The settings hub does not use the app settings from the server, and it does not show a card for unopened received gifts. Its sections should come from the app settings, and a signed-in user with unopened gifts should see a gift card row that opens the received gifts. Every row must open its own screen without a crash. A signed-out user should see a Sign up row, and no logout, that goes to onboarding with sign-up open. Tests should drive the hub from the launcher's home menu, the way a user reaches it.

Today the settings presenter only holds the view, and the screen builds its rows by itself. Nothing fetches the app settings that describe the hub's sections. Nothing fetches the gifts a signed-in user has received but not opened. So the hub cannot reflect what the server configures, and it has no way to show the gift card. My plan is for the presenter, on each start, to request the app settings and hand them to the screen. When the user is signed in, it will also fetch the gifts and pass the unopened ones to the screen, then ask the screen to rebuild its rows.

Loading in onStart, and not once at creation, keeps the hub current when the user comes back to it. That matters after a gift is accepted, or after signing in or out. Two edge cases follow. If the settings answer does not parse, the screen keeps whatever settings it already had. If the gifts call fails, the gift card row stays as it was. I also skip the gifts request entirely for a signed-out user. Once those changes are in, the hub's rows depend on an asynchronous response, so any test has to wait for the settings to arrive before it looks at rows.

For the tests, I start from the launcher intent for the package instead of starting the settings screen directly. That runs HomeActivity, taps its menu button, and follows the started activities through OpenSettingsHandler to SettingsActivity. This covers the real route a user takes. A helper can then wait until the hub's appSettings is set and return the hub, so both new tests share the same entry.

The signed-in test checks that the settings section lists Appearance and Language. It then clicks each row in turn and follows the next started activity to the expected screen: appearance, language, trade settings, preferred quote currency, device preferences, security, app lock, active devices and customer support. Reports and API keys should both land in AuthenticatedWebViewActivity. At the end it asserts that no crashes were recorded. I run that test in native graphics mode, probably because the rows need real rendering to lay out and respond to clicks in Robolectric.

The signed-out test checks three things, and also that no crashes were recorded. There is no logout row. The Sign up row starts OnBoardActivity. That activity has openSignupOnPresent set. This pins down the branch where the gifts are not requested and the hub offers account creation.

The gift test elsewhere changes too. It currently opens the received gifts with a direct action. Instead it should open the settings hub, wait until a gift card item appears among the hub's items, scroll to that row, and click its root view. It then expects OpenReceivedGiftsHandler and the received gifts list. The rest of that test, accepting the gift, stays as it is. I still need to check that SettingsActivity exposes appSettings, giftCards, items and refreshAdapter in a form the presenter and tests can use. I also need to check that the row helpers the tests share with the gift test find rows by title.